The download listener callbacks are named for the wrong events: a download error arrives as onProgress, and a download reaching state 5 (completed) arrives as onFailed. Apps reacting by name get this wrong. Each callback should be named for the event it reports.

MediaDownloadManager's DownloadListener has five callbacks whose names do not match how the manager fires them. onDownloadError forwards to onProgress. The one documented as "changed to state 5" is called onFailed, although state 5 is completion. onDeleted, onChanged and onAdded describe removal, a later change and a first report. Renaming the callbacks is more honest than changing the dispatch, because the interface has no real progress event to send to onProgress. The new names are onFailure, onRemove, onUpdate, onStart and onComplete. The javadoc for setTrackIndices also needs correcting, since it takes state codes, not track indices.

DownloadManagerWrapper implements the interface with empty overrides, so it will not compile until its five methods use the new names. Its bodies are empty, so it does not care which old name maps to which new one. Every other implementer still needs a look. A test should pin that:
- an error fires onFailure
- completion fires onComplete
- removal fires onRemove
- a first report fires onStart
- an id already returned by a query fires onUpdate instead of onStart.